Picking a price list on the invoice screen doesn't reliably stick. The selection may never be saved, and the re-priced items can be overwritten with their old prices. The chosen list and its prices (Pen at 40, Ink unchanged) should hold through to saving the invoice.

Today handlePriceListSelected stores only priceListId in _documentUiState before re-pricing. It then stores the list's name in _documentUiState and the PriceList in _documentState only inside collectLatest on updateWarehousePriceListChange("price_change"). If that flow emits nothing, the selection is never saved. If it does emit, each emission changes state after the re-pricing has run. A state change at that point recalculates the items the screen last held, which are the pre-re-pricing ones, and writes them over the new prices. Keeping the writes in the emission handler therefore can't fix this.

I'll set priceListId, the name and the PriceList before re-pricing, then simply collect() the flow so nothing runs per emission. The invoice must still be saved with the list. The test should drive the real screen through Compose: pick "Wholesale" and check that Pen shows 40 while Ink keeps 50. It should then save the invoice and assert that the saved prices match.